The template list presenter shows its toasts (offline, download failed, download succeeded) by passing raw integer resource IDs straight to Toast.makeText. Those numbers say nothing about which message they mean, and they break silently whenever resource IDs are regenerated, so a user can end up seeing the wrong text or a missing-resource crash. The same literals appear in the store and main list adapters and in photo picking. The goal is for every such message to refer to its named string resource, so the messages stay correct and readable.

In TemplateListPresenter, three distinct numeric IDs go to Toast.makeText. The first is used twice. It is shown when NetworkUtils.isNetworkAvailable() is false, once on screen setup (which still continues) and once before a download, where the template is also reset to status 1 with an empty path. The other two are used in the DownloadTask listener's onError and onComplete. The literals work only as long as the generated R values happen to match them. Any new resource or build change shifts the IDs, and then these calls point at unrelated strings.

The fix is to use the symbolic names R.string.no_internet_connection, R.string.download_failed and R.string.download_success. I keep the same Toast.makeText(Context, int, int) overload, so behaviour is unchanged apart from the lookup no longer being fragile. I don't wrap the messages in a helper or move them elsewhere, because the rest of the code calls Toast directly and this stays a minimal, mechanical correction. The presenter needs R in scope. PhotoPickPresenter has to gain an explicit import of com.jalrazo.photogrid.prinetro.R, and this package probably does too, so I still need to check that.

Raw numeric IDs also recur in StoreTemplatesListAdapter and MainListAdapter (toasts, CommonDialog messages, layout inflation, a button background) and in PhotoPickPresenter, and they get the same treatment. I should confirm that each named resource actually exists and carries the text the old number resolved to, especially the download success and failure pair, which are easy to swap. A test, or at least a manual check, should trigger the offline path and both download outcomes and assert the expected toast text.